The constant used for the height of the boxed menu screens (fail, help text, reset game, trial expired) is named as if it were a bottom margin. That misleads anyone adjusting the layout. The name should say what the value really means, with no change in how screens look.

FailScreen passes ScreenMetrics.MARGIN_BOTTOM as the fourth argument to the MenuScreen constructor, right after x, y and width. That slot is the box height, not a margin. MARGIN_X and MARGIN_Y really are offsets. A reader would expect a "bottom margin" to be subtracted from the screen height, but the 240 is used directly as the box's height. The name is simply wrong, and someone tuning it could easily do the wrong arithmetic.

I'll rename the constant in ScreenMetrics to BOX_HEIGHT and keep the value at 240, so layout stays identical. Computing a real bottom margin and deriving the height from it would change behaviour, so I'm not doing that. Since this is a rename, every user has to be updated together: FailScreen, HelpTextScreen, ResetGameScreen and TrialExpiredScreen. I still need to search the whole project for other uses. Compiling is the main check. Any leftover reference to MARGIN_BOTTOM will fail to build.